The float-window callback still reaches the shared call session state through the old `SessionState.Holder.INSTANCE` path. The rest of the call UI is moving to a new singleton accessor, including the gesture listener, the force-hangup dialog and the device-switch dialogs. While this class uses the old path, call state access stays split across two conventions. The callback should read and write the session fields (failed, timestamp, count, online, ready) the same way the rest of the call code does, with unchanged behaviour.

This callback touches the session singleton in three places. `onForceCanceled` checks `failed` before showing the throttled call-end toast. `onPeerSwitch` stores `state.timestamp`, then checks `failed` and `count == 1` to decide whether to report the peer as accepted. `onModeChanged` sets `online` to `count == 2 && online` and, if `ready`, prepares media and swaps to the audio float window. Each of these goes through `SessionState.Holder.INSTANCE`. The other call UI classes being updated now use `SessionState.SingletonHolder.instance`, so this class has to follow or it will probably no longer match how `SessionState` exposes its instance.

I am only swapping the accessor. The conditions and the order of reads and writes stay exactly as they are. That includes `onPeerSwitch` writing the timestamp before the branch, and `onModeChanged` only ever clearing `online`, never setting it. `ForceDialog` compares against that timestamp as a string, so the write has to stay in place. I am not adding local wrappers or a getter. The other files access fields directly too, so a helper would only create a third style. I still need to search the project for any remaining `Holder.INSTANCE` users. A test should pin down that a force-cancel with `failed` set shows the toast, that a peer switch updates the timestamp, and that a mode change to a count other than 2 clears `online`.